The adaptive preview glow quality jumps straight to whatever level the recent overlay draw-time average points to. It can skip from full glow to the simplest one in a single step. It also tends to flip back and forth, because the cheaper glow draws faster and then looks fast enough to go back up. I want gradual, stable changes so the preview doesn't flicker between styles.

Right now `recordOverlayDrawMs` keeps a rolling window of draw times. Once the window is full, it maps the average straight to a level: FULL at or under `OVERLAY_FAST_MS`, SIMPLE at or over `OVERLAY_SLOW_MS`, LITE in between. The window is never cleared, so each new sample re-evaluates an average that mostly holds draws from the previous level. Dropping to SIMPLE makes draws cheap, the average falls, and the next window can send us straight back to FULL. That is the oscillation, and the two-level jump makes it worse.

I'll make each full window a relative step instead. A slow average moves one level down, a fast average moves one level up, and anything in between holds, with the index clamped at both ends of `GlowQuality.entries`. After a step I clear `overlayDrawMs`, so the next decision comes only from draws at the new level. That gives natural hysteresis without adding another threshold. This relies on the enum being declared cheapest-first, with SIMPLE below LITE below FULL, which I need to check. The test should pin down several things. Sustained slow draws settle at SIMPLE and stay there. An in-between average holds the level. Each window of fast draws moves up exactly one level: SIMPLE to LITE, then LITE to FULL.